If the user leaves the help screen before the user fetch returns, the late reply still tries to touch the screen. On success it goes on with UI setup, and on failure it pops the back stack. Either can crash or pop an unrelated screen. A late reply should only store the fetched user and leave the UI and navigation alone.

In HelpFragment the fetch callback's success handler saves the user to LanravoUserPreferences, sets mUser, and then, if mDidSetupUIOnCreate is false, sets up the UI from there, the "onResume instead" path. The failure handler calls getFragmentManager().popBackStack() when the menu was never built. Neither checks whether the fragment is still attached. If the reply lands after the user has navigated away, getActivity() and getFragmentManager() may be null or point at a different back stack. The pop could then remove a screen the user is now on.

I will guard both paths with isAdded(). On success I keep storing the user and setting mUser before the guard, since a cached user is still useful. After that I return early if the fragment is detached. On failure I add isAdded() to the existing condition and update the comment. Cancelling the request on detach would be another route, but it would drop a user update we want to keep. One open point: preferences are updated with getActivity() before the guard, so a detached fragment may hand it null. That still needs a look. Tests should show that a detached fragment's success does no UI work and its failure pops nothing.